The filter fragments in the energy-history screens still override lifecycle callbacks and call context helpers under short, unclear names (P0, Z0, W(), and in some places l1, q1, Q()). This makes their creation and teardown order hard to follow and tie to the standard Fragment lifecycle. They should use the standard Fragment method names with unchanged behaviour, so the code is readable and maintainable.

In ValneViaFilterMetersFragment, Z0 inflates fragment_energy_history_filter_meters and calls setupMetersRecyclerView. That method builds a horizontal LinearLayoutManager from W() and assigns energyMetersAdapter. P0 calls super.P0, fetches ValneViaViewModel from the activity-scoped ViewModelProvider and starts observing. The names carry no meaning. From the signatures and call order, Z0 is the view-inflation callback, P0 is the activity-created callback, and W() supplies the Context. So I map them to onCreateView, onActivityCreated and getContext(). P0 keeps its super call, renamed to match.

I rename rather than add forwarding wrappers, because wrappers would leave two names for one hook. The ordering constraint stays the same: the adapter is still set only in onCreateView, so onActivityCreated must run after it. The existing comment still says "Z0" and should probably be updated. The sibling fragments for period, comparison and sub-type need the same treatment. The sub-type fragment also needs l1 and q1 renamed to onPause and onResume. ObjectivesTypeFragment changes the same way, with Q().i0().c1() becoming getActivity().getSupportFragmentManager().popBackStack(). I still need to confirm that the base classes expose these standard signatures, so the @Override annotations compile. A test should check that the meters list is populated after the fragment reaches the started state.